The question "are notifications enabled?" is asked through several differently named helpers across the app, such as shouldShowNotificationModal, canShowNotificationModal and isNotificationModalAllowed. This makes behaviour hard to follow and easy to diverge. Every call site, including the professional profile screen, should ask it through one consistent check.

In ProfileProfessionalFragment the code decides whether to store needShowNotificationModal as true in the "userPreferences" shared preferences by calling ActivityDialogHelper.shouldShowNotificationModal(ctx). Other screens do the same job through shouldPromptAfterFirstMessage, isNotificationModalAllowed, canShowNotificationModal and shouldRemainOpen, while PostLoginNavigator already calls areNotificationsEnabled. These probably all answer the same question. Having separate names invites them to drift apart, so I want a single Context extension, areNotificationsEnabled in app.model. Each caller then reads as ctx.areNotificationsEnabled(). I prefer this to keeping one of the existing static helpers because the receiver form is shorter and cannot be confused with the modal-specific names.

Here I import the extension and swap the condition. The asynchronous apply write and the modal launch stay as they are. I still need to check that the old helper did nothing beyond the enabled check, since any extra condition would be dropped. A test should pin down that the flag is written as true only when notifications are enabled.